The bottom native-ad code in the video and playlist screens reads three fields on InterstitialAdHelper whose names say nothing about their purpose: adFlagD, carouselInstallPlacementD and nativeAdUnitIdA. adFlagD decides whether the Facebook native banner is tried first, carouselInstallPlacementD is the placement id for that banner, and nativeAdUnitIdA is the Google native unit id used otherwise or as a fallback. Anyone reading these screens has to trace the fields back to learn what they mean. These fields should carry names that say what they hold, used consistently in every screen that shows the bottom ad, with no change in which ad loads or when.

In VideosInFolder the bottom ad is chosen on the adFlagD flag. When it is set and a network is connected, loadFbBanner runs if carouselInstallPlacementD is non-null, building a NativeBannerAd with that placement. Its onError falls back to loadGoogleBanner when nativeAdUnitIdA is non-null. When the flag is not set, loadGoogleBanner runs directly if nativeAdUnitIdA is non-null, with no connectivity check, and builds an AdLoader with that unit id. Nothing is broken. The difficulty is that the names are opaque: "carouselInstall" does not describe a native banner placement, and the A/D suffixes mean nothing here.

I want to rename the fields on InterstitialAdHelper and not wrap them in getters or add comments at each use. Getters would add indirection, and comments would repeat across every screen and drift. The new names are fbNativeBannerFirst for the flag, fbNativeBannerPlacementId for the Facebook placement, and smallNativeAdUnitId for the Google unit. Because the fields are public statics read directly, every reader has to change together or the build breaks. That means HiddenVideoActivity, FolderListActivity, Tab_Videos_Activity and AddPlaylistActivity, plus whatever file declares and assigns the fields, which still needs a look. Comments that mention adFlagD need the new name as well. Nothing else may change: the null checks, the network check on the Facebook path only, and the onError fallback all stay as they are.

The compiler checks most of this. I still want a check that the value once assigned to each old field now lands in its new field. A swap between the placement id and the unit id would compile and quietly send the wrong id. A simple test sets each field and confirms that each screen picks the expected provider and id.